When the examination list refreshes because an appointment changed or a general refresh event fires, it always reloads flag 0 from the start. The user sees data for the wrong tab while a different tab stays selected. The reload should use the tab the user has selected.

Both event handlers, `onEventMainThread(RefreshAppointListEvent)` and `onEventMainThread(RefreshEvent)`, reset `start` to 0 and then call `loadData(0)`. The doc comment even says this on purpose: flag 0 is loaded while `currentFlag` is left alone, so a later pull-to-refresh goes back to the earlier tab. The result is a mismatch. The list shows flag-0 items while the selected tab, and probably the tab indicator, point somewhere else. The fix is to pass `currentFlag` in both handlers and rewrite the comment to say the reload follows the selected tab.

I keep `start = 0`, because a refresh should still begin at the first page. I am not changing `currentFlag` inside the handlers. Setting it to 0 would also make things consistent, but it would throw away the user's tab choice. I still need to check how `currentFlag` gets its first value, so an event that arrives before any tab is picked still loads something sensible. A test should post each event with a non-zero tab selected and check that `loadData` gets that flag with offset 0.